The Data Matrix Text and X12 encoders need two shared helpers from this utility class that it does not yet offer. One decides which encodation the rest of a message should continue in. The other rejects a character the current encodation cannot take. Without them those encoders cannot switch encodation or report bad input.

Today this utility class holds unrelated helpers, such as the MIME type list ending in "application/vnd.visio", and nothing for Data Matrix. The copied TextX12Encoder expects to call a look-ahead and an invalid-character reporter here. I don't want to write a second look-ahead. TripletEncoder already has one, keyed on its encodation numbers (ASCII 0 through BASE256 5), and its own encode loop uses it at each full triplet. So the look-ahead here takes the message, start position and current mode and simply returns TripletEncoder.lookAhead's result. Text, X12 and C40 then always agree on when to leave an encodation, and there is one copy to maintain. I still need to confirm that TripletEncoder.lookAhead is static and visible from this class's package.

The reporter throws an unchecked IllegalArgumentException with the text "Illegal character: " plus the character and its code as four hex digits in brackets, for example 0x00e9. Tests should pin that exact message for a sample character. They should also check that, for a few messages and modes, the helper's look-ahead matches TripletEncoder's result.